The protobuf message classes in app.nowplaying, including ProtocolMessages with its CommandMessage, builder, parser and MessageType enum, refer to library types through short names like h0_2, k0_2, r1_2 and p_2.h_2. Those names say nothing about what they stand for, so the code is hard to read, review or debug. The sibling proto classes share the same problem. The goal is for these classes to name the protobuf runtime types they actually use, such as the file descriptor, parser, field accessor table and parse exception, without changing how any message is built, parsed, serialized or hashed.

Today ProtocolMessages sets up a file descriptor and a message descriptor, builds a field accessor table over Type, Identifier, Priority and Timestamp, and defines CommandMessage as an extendable message. Every protobuf type in it except ByteString appears under an unclear short name. h0_2 is the message base, h0_2.e_2 the extendable message, h0_2.d_2 the extendable builder and h0_2.g_2 the accessor table. k0_2 is what the parser throws, r1_2 is the parser type and w1_2 is the enum contract. Behaviour is fine. The trouble is that nobody can tell from a signature such as c(j_2, w_2) throws k0_2 that it takes a coded input stream and a registry and throws an invalid-buffer exception.

The fix is to spell each type by its public protobuf name. That gives GeneratedMessageV3 with its nested ExtendableMessage, ExtendableBuilder, FieldAccessorTable, BuilderParent and UnusedPrivateParameter. It also gives Descriptors.FileDescriptor, Descriptor and FieldDescriptor, plus CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser, AbstractParser, InvalidProtocolBufferException, UninitializedMessageException, UnknownFieldSet, Message, MessageLite.Builder, ProtocolMessageEnum and Internal.EnumLiteMap. I could add type aliases or wrapper classes instead, but Java has no aliases, and wrappers would hide the real types again. Switching the imports and the fully qualified references is the direct route. I also rename the few static helpers whose meaning is clear from their use: writeString and computeStringSize on GeneratedMessageV3, Internal.hashLong, and AbstractMessage.hashFields.

The instance method names stay exactly as they are. That covers f, h0, d0, g0, s0, E0, the static calls k, w and Y on CodedOutputStream, p, s, l0, u0, M, t0, and the d call on the accessor table. The overrides have to keep matching the runtime's members, and renaming them in the same pass would mix two risks. The same holds for AbstractMessage.Builder.N in build() and for o(), l() and b() on the exceptions.

A few spots need care. The extension writer is an inner class of a generic outer class, so its type has to read GeneratedMessageV3.ExtendableMessage<CommandMessage>.ExtensionWriter with the type argument on the outer part. The extension setter's parameter type comes from GeneratedMessage, not GeneratedMessageV3: its type is GeneratedMessage.GeneratedExtension, matching how DeviceInfoProto declares its deviceInfo extension. It is easy to get this wrong. In the parser, the catch order must stay as it is: InvalidProtocolBufferException, then UninitializedMessageException, then IOException. Each still attaches the partial message, and the plain IOException is still wrapped in a new InvalidProtocolBufferException. The deprecated public PARSER and the parseFrom signature change their declared types only, so callers that catch the parse exception should probably be checked to confirm they name the same type.

The other proto classes in this package need the same treatment in step, or the package will not compile. NowPlayingProto, DeviceInfoProto and CommandsProto all use the same short names. DeviceInfoProto builds its FileDescriptor with ProtocolMessages.getDescriptor() as a dependency and extends ProtocolMessages.ProtocolMessage, so the descriptor type returned here must agree with what it expects. Any other code that mentions these short names, such as services holding a Parser or catching the parse exception, still needs a search.

For tests, the main bar is that the package compiles and behaves as before. A CommandMessage round trip through the builder, serialization and PARSER should keep type, identifier, priority and timestamp. Messages that differ only in timestamp should hash differently, and equal messages should hash equally. A truncated or corrupt byte array passed to parseFrom should throw InvalidProtocolBufferException. Setting an extension through setExtensionValue and reading it back should still work. MessageType values should still resolve through forNumber via the enum lite map.